The book view history screen still calls the browse-record manager by its old method names for reading a page, clearing a book's cache and storing server records. The record data layer is being renamed across the project to the names other DAOs already use, such as `findPage` on `LearningRecordDao`, so this screen has to follow. Behaviour should not change: local paging, replacing a book's cache with the server list, and caching later server pages should all work as they do now.

Today the activity pages locally through `recordManager.getRecords(book.book_id, lastUpdateTime, pageSize)`. The first page is requested with `Integer.MAX_VALUE`, and later pages in `onLoad` use the `add_time` of the last record in the list. When the server answers, the activity calls `deleteRecords(book.book_id)` and then `saveRecords(browseRecords)`, clears `records` and reloads from the first page. Further server pages go through `saveRecords(newRecords)` before they are appended. The record manager is moving to the project-wide naming, so these call sites need the new names or the screen no longer compiles.

Inside this file, this is a rename only. The arguments stay the same, the cursor stays the same (`Integer.MAX_VALUE` first, then the last `add_time`), and the null and empty checks on the returned list stay as they are. I keep the delete-then-store order, because reversing it would wipe the records just written. The existing comments still describe the intent, so they can stay. The store method's new name talks about syncing, so I still need to check in the manager that it persists the records as `saveRecords` did and does not only set a flag. I also need to check that the delete method still clears every cached row for the book and not only a synced subset. If either differs, the cache-replacement path changes meaning.

Other callers of the old manager names probably exist and must be renamed together with this one. A test should pin down three things: paging by the last `add_time` returns the next page with no duplicates, a server list fully replaces the book's earlier cache, and server pages that are written to the cache come back from a later local read.